The playback page's logging uses calls named `Timber.a` and `Timber.c`. These single-letter names do not say what level they log at, and they probably do not match the logging API the rest of the app expects. The same pattern appears in the download service and the multi-view screens.

Every log statement should use the library's standard, clearly named methods. Routine lifecycle and state traces should log at debug level. The player-ID event messages should log at error level. The goal is for the logs to build against the real API and to be filtered at the right priority.

In `PlayPageFragment`, the current child index is logged through `Timber.a`. So are the onPause, onResume and onStop traces, which print the fragment, `isMultiScreenMode()` and `getPageNo()`. The "UNCAUGHT PLAYER ID" and "CAUGHT PLAYER ID" messages in the play event handling go through `Timber.c`. Neither name says anything about priority. Judging by the messages, `a` is used for routine tracing and `c` for the player-event diagnostics. Those two roles map naturally onto debug and error. I want the calls to use Timber's named level methods, so that readers and any planted tree see an explicit priority.

My plan is to replace each `a` with `d` and each `c` with `e`, and change nothing else. Each call keeps its format string, its `%s` placeholders and its argument list exactly as they are. This leaves the surrounding control flow untouched. The disconnect of an uncaught player and the view holder lookup by layout position still run exactly as before.

I considered choosing a fresh level for each message, for example info for the lifecycle traces. I decided against it. The code already groups the calls into two families, and a one-to-one mapping keeps the change mechanical and easy to review. Regrading individual messages is a separate decision. The "CAUGHT PLAYER ID" line therefore moves to error priority, because it sits in the same family as the uncaught case today. Whether it should drop to a lower level can be looked at later.

This is not confined to one file. `DownloadService` uses `Timber.a` for its lifecycle, speed-update and unknown-condition traces. `SwitchViewHolder` uses it for the SurfaceView create/remove and connect-state traces. `SwitchPlayViewActivity` uses it for gesture and refresh messages. All of these should move to `d` in the same pass, or the project may be left with a mix of old and new names. Other callers probably exist as well, so I still need to search the whole project for any remaining `Timber.a`, `Timber.b` or `Timber.c` uses.

A compile is the first check. Beyond that, a test can plant a recording Timber tree and confirm two things. The lifecycle traces should arrive at DEBUG priority, and the player-ID messages at ERROR priority. Both should carry the formatted message text unchanged.